Push notifications from this utility have two problems. First, on Android 8.0 (API 26) and later, a notification built by the fallback path has no channel, so the system drops it. That path is the one used when showNewNotification can't post. Second, when several notifications are on screen at once, tapping an older one opens the app with the extras of the newest one, because every notification ends up sharing one pending intent. We want each notification to show up on modern devices and to keep its own launch data, so tapping it does what that particular push asked for.

Right now buildNotification, on SDK 11 and above, chains Notification.Builder setters and calls getNotification with no channel ever assigned. From API 26 that is no longer enough. showNewNotification posts to a channel, but this older builder path never creates or sets one. I will keep the builder in a local variable. When SDK_INT is at least 26, I create a NotificationChannel with id "klpush." plus the package name and importance 3, set that id on the builder, and then build. I believe the id matches what showNewNotification uses, so both paths land in the same channel. I still need to confirm that. createNotificationChannel is idempotent, so calling it on every build is fine. The reflection branch for pre-11 platforms stays as it is.

The second bug comes from PendingIntent.getActivity being called with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is called this way in both showNewNotification and showNotification. Intents that differ only in extras compare as equal, so every notification shares one PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest push's. Dropping UPDATE_CURRENT would fix the overwrite but would then freeze stale extras instead. Using a unique request code per notification is the clean fix. BeldelinNoticeUtil.notificationCount already serves as the notification id, so I will pass it as the request code in both methods. The comments need updating to match. One thing to check is whether notificationCount gets incremented before or after the PendingIntent is created. If it is after, the request code matches the id being posted. If the counter wraps or resets, slots get reused, which is acceptable.

Tests should check two things. First, a notification from the showNotification fallback path has a channel id, and NotificationManager can look that channel up. Second, after posting a notification with no bundle and then one carrying a "batchId" extra, the earlier notification's content intent still has no batchId.